The SDK's view code casts the result of every findViewById call to a concrete view type, and casts a bitmap that already has the right type. Lint and the IDE flag these as redundant casts, and the noise hides warnings that matter. I want these casts gone from the banner ads view and from the other views and dialogs that look up child views the same way. Behaviour must not change: the banner image, the close button, the floating window, the confirm dialog and the image picker should all work exactly as they do now.

In WeltatraGameBannerAdsView, both places that inflate niulayout_view_banner_ads cast the lookups to ImageView and ImageButton. One of them passes the cast result straight into setBannerImage. The second place also wraps bitmap in a (Bitmap) cast before building the BitmapDrawable. With the generic <T extends View> T findViewById that the platform now offers, the target type of an assignment or of a method parameter is enough to infer T. The explicit cast adds nothing. bitmap is probably already declared as a Bitmap, so that cast is a no-op too. The compile SDK level should still be checked to confirm the generic signature is in use.

Dropping the casts is the smallest fix and keeps the bytecode the same. Because of erasure the compiler still inserts a checkcast at the assignment, so a wrong id still fails with the same ClassCastException. The alternative would be to suppress the warning, and that only hides it. I only remove casts where there is a target type to infer from: assignments and the setBannerImage argument. A cast such as ((TextView) findViewById(...)).setText(message) in ConfirmDialog has to stay. With no target type, T would resolve to View and setText would not compile. I keep the deprecated BitmapDrawable(Bitmap) constructor, because replacing it would change how the drawable is built.

The same cleanup applies to FloatLayout's mainButton, ConfirmDialog's sure and cancel buttons, and MultiImageSelectorActivity's grid and doneButton. Other call sites of the same kind may need the same treatment. A test should show that the project compiles and that the changed sites give the same results as before. The banner still shows the bitmap at the given width and height, and the close button still dismisses it. The floating main button, the dialog buttons and the image grid still bind and respond to clicks.